The mapping screens have no test coverage for the map detail tabs: source extract SQL, target update strategy, testing notes, level of effort, and map assignments. Today a regression in how one of these tabs is saved, or in how it is read back when the tab is reopened, would go unnoticed. We need a test that edits each tab for a fresh map and then loads each one again. It should check that the right tab view comes back, that assignments and their statuses are stored, and that the reloaded form shows the values that were entered.

The existing tests in this class cover things like codeset map specs, using the fixture helpers to create a project and a map and then driving the servlet through page and call. Nothing exercises the per-map detail tabs, so their edit and load actions have no coverage. I want one test that walks the full round trip for each tab: save through the edit action, then read back through the matching load action.

The edit actions are editMapSpecSourceExtractSql, editMapSpecTgtUpdStrategy, editMapSpecTesting, editLevelofEffort and saveMapUsers. Each takes mapId and projectId plus an atabN parameter naming the tab. For the first one I'll assert that the returned page is /jsp/mm/viewtab.jsp and that the id attribute is "1". For level of effort I'll check an id of "6", and for assignments "5". That pins down that the screen returns to the tab the user came from. Level of effort needs the full set of plan and actual effort, days and notes fields. I'm sending all of them because the handler probably parses the numeric ones, and a missing value could make it fail.

Assignments are the part most likely to go wrong. The approver and designer names come in the "Name (login)" form, so the login has to be pulled out of the parentheses. The developer and tester names are empty, so no rows should be written for them. I'll query MAPPING_STATUS directly, ordered by RESPONSIABLES (the column name is spelled that way in the table), and expect exactly two rows: admin as Mapping Approver with status Approved, and admin as Mapping Designer with status In Progress. That covers the empty-name edge case and the login parsing in one check.

To read values back I'll call loadSrcExtQueryForm, loadTgtUpdStgyForm, loadTestingNotesForm, loadLevelOfEffortForm and loadMapAssignmentsForm, then inspect the MappingManagerForm request attribute after each call. One field per tab is enough to show persistence: the source SQL, the update strategy "Insert", the testing notes "nulls", the planned mapping effort "1.5", and the approver status "Approved". The effort check uses "1.5" on purpose, so a value that was stored or formatted as a whole number would be caught. The assignments load also needs subjectId, and I'll pass "-1" for it.

No production code has to change for this. The test relies on the existing MmFixture, the page, call, attr and query helpers, and MappingManagerForm, which may need an import if the class doesn't already have one.